Search result taps decide which screen to open by comparing the result group's type against bare integers such as 2, 3, 4 and 5. These numbers are unclear and easy to get out of step across the search screens. The routing should use named search types so each branch's meaning is clear and shared.

In SearchAllResultAdapter's click handler, model.getType() is checked against literal values. Type 3 opens KebenDetailActivity. Types 5 or 4 open PostActivity with the item id and true. Type 2 opens DictActivity. Any other type falls to the final else, which the comment says opens the word screen. SearchSingleAdapter repeats the 3, 4 and 5 checks, and TabHomeKebenFragment passes a bare 3 to SearchSingleActivity.open. Nothing ties these copies together, so a reader has to guess that 3 means kewen and 5 means zuowen.

I will replace each literal with a named constant from a shared config class beside TongjiConfig in core.config: SearchKewen for 3, SearchZuowen for 5, SearchKewai for 4 and SearchCi for 2. The constants must hold exactly those values, or routing changes without any sign. The fallthrough else stays untouched. I will update the other adapter and the fragment at the same time. Other callers that pass raw search types probably still need a look. A test should check that each type value still reaches the same activity, and that an unknown type still reaches the final branch.